Several controller methods, including the two Pusher auth endpoints in GraphController, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, with no change in behavior.

In pusherAuth and pusherAuthPublic, the code first checks that pusher is non-null and that the requested channel_name equals channelPrefix plus the company id. That id comes from the user context in one method and from the path variable in the other. The code then stores pusher.authenticate(socket_id, channel_name) in a local authBody and returns it. The local adds nothing: it is never read again and never changed. Returning the call's result directly keeps the guard, the arguments and the null fallback exactly as they are.

The same pattern shows up in HealthController (monitor, stats, getCmdUrl) and in AdminController getters such as getGroup, getTeam and getRole, so I'm cleaning those up in the same pass. The return types don't change. No edge case moves, because evaluation order and the null path are untouched. Any existing test of the auth endpoints should pass unchanged, and it's worth checking that a mismatched channel_name still yields null.